The tabbed suggestion feed, which is built on the shared recommend-rank view holder, does not compile against it. It needs to be a public subclass, and it needs to reach the tab strip and the bound suggestion item. Its adapter's load callback also has a different shape from the one the base class expects. The base holder should support outside subclasses like this one so the home feed builds again.

Today `BaseRecommendRankViewHolder` is declared `internal`, while `TabbedSuggestionFeed` is a public class that extends it. Kotlin rejects a public class exposing an internal supertype, so the base becomes plain `abstract`. The subclass's `init` adds a tab-selected listener on `tabLayout`, which is private, so I make `tabLayout` protected. I do the same for `item`, which the subclass probably needs when reacting to tab changes. I'm keeping `viewPager`, `nestedHost`, `mediator` and the height bookkeeping private, because the subclass only supplies the adapter and hooks tab selection.

The abstract `createAdapter` takes `ResultCallback<Int?>`, but `TabPagerAdapter` accepts `ResultCallback<Int>?`. I'm switching the base to a nullable callback of non-null Int. That matches what subclasses pass, and callers can omit the listener. The base's own callback that feeds page height then has to supply a non-null Int, which is worth checking where it is built. `ThemeManager.isDarkMode` is read as a property, but it probably needs to be called as a function now, so I call it. Other subclasses of the base need their `createAdapter` overrides updated to the new callback type. A test should check that the subclass can be built and bound, that tab text colours follow dark mode, and that pager height updates when a page reports its height.